The item view bindings are inconsistent. Some import ViewLookup from views, others from interop. Some implement v5.ViewBinding and others v5.RootViewProvider, and the finder helper goes by two names, findChildViewById and findChildView. The bindings should all look alike. Each should implement the AndroidX ViewBinding interface and use one shared child-lookup helper, so they compile against a single set of dependencies and stay easy to maintain.

ItemLoyaltyBinding currently imports views.ViewLookup and v5.ViewBinding. It resolves tv_amount, tv_note, tv_subtitle and tv_title in order through ViewLookup.findChildViewById and breaks out of the missingId block at the first null. Sibling bindings use interop.ViewLookup.findChildView and v5.RootViewProvider instead. That split is the real problem: there are two lookup classes, two method names and two interfaces for the same job. I'm settling on androidx.viewbinding.ViewBinding as the interface and interop.ResourceStringProvider.findChildViewById as the single lookup entry point. The AndroidX interface is the standard one, so I don't see a reason to pick either v5 variant. In this file only the imports and the four lookup calls change. The lookup order, the casts and the labeled break stay the same, so the reported missing ID is unaffected.

Every sibling item binding needs the same treatment. For ItemPayoutOrderBinding and ItemPrinterBinding, the implements clause also moves off RootViewProvider. Other callers of the old helpers still need checking. A test should inflate each layout and confirm binding succeeds. It should also remove one ID, for example tv_amount, and confirm the exception still names the first missing view in declared order.